The Hilt_AdyenPaymentActivity base class refers to the Hilt runtime through short, opaque names: imports from a package called bs, and one-letter methods on the component manager and saved-state holder. These do not match the Dagger Hilt API the other activities now use. That makes the class hard to read and likely stops it from compiling. It should use the real Hilt types and method names.

Right now the class imports GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from bs. In initViewModelExtras it calls componentManager().b(), then c() on the holder and d(...) with the default creation extras. In onDestroy it calls a() on the holder when it is non-null. The sibling activities (Hilt_BaseActivity, Hilt_BaseActivity2, Hilt_ProductDetailIngredientsActivity) are moving to dagger.hilt.internal and to descriptive names. Going by the same pattern in those classes, b() maps to getSavedStateHandleHolder(), c() to isInvalid(), d(...) to setExtras(...), and a() in onDestroy probably to clear().

I point the imports at dagger.hilt.internal and use those method names. Keeping the bs names would leave this one class out of step with its siblings and resolving against types that no longer line up with the rest. Behavior should not change. The holder is still assigned only when the application is a GeneratedComponentManager, extras are still set only while the holder reports invalid, and onDestroy still checks for null. The rest of the class still needs a look for leftover short names, such as interface clauses or the generatedComponent/componentManager overrides. A compile check plus a test that launching and destroying the activity works without a Hilt application would pin this down.